The health data parcel readers, InsertDataRequest's among them, still unpack their packed row batches as Play Services' DataHolder. The library has its own batch type in its internal package, and the data classes should be built from that instead. Reading a request back from a parcel should hand the constructor the library's own batch objects, so the data layer no longer leans on the Play Services container.

Right now InsertDataRequestCreator.createFromParcel declares sampleData and intervalData as DataHolder and fills them from fields 1 and 2 via SafeParcelReader.createParcelable with DataHolder.CREATOR. Field 3 builds the series list, and as the comment says, any missing field leaves its variable null, which goes straight to the constructor. The job is to read fields 1 and 2 as BatchCursor through BatchCursor.CREATOR and to point the import at the internal package. The field numbers, the loop and the null handling all stay as they are.

I'm replacing the type directly, not keeping DataHolder and converting it afterwards. A conversion step would keep the Play Services dependency alive and add a copy for no gain. The change only works if it is made everywhere at once, so SeriesDataCreator, CumulativeDataSetCreator, SampleDataSetCreator, CountDataSetCreator, StatisticalDataSetCreator and IntervalDataSetCreator get the same swap. The InsertDataRequest constructor and each writeToParcel probably need a look too, so that they accept and write BatchCursor and the byte layout matches what the creator reads. A test should write a request with sample and interval batches into a parcel and read it back intact. A second test should check that absent batch fields still arrive as null.